The level tests cover episodes, the level list, the tutorial and saved progress, but nothing checks that each level the list can open actually loads. A broken or missing map for any of the 72 levels across the three worlds would only show up when a player taps that door. I want a test that opens every level in turn and confirms it comes up properly: the right level number, all of its map layers present, a valid start area and at least one alien. Then a bad map fails the build and is not found by players.

The level tests open single levels through the list and the tutorial. The last one taps into "juego" and checks that `_nivelactual` is 1 and that `_lstaliens` is not empty. That is the only level whose map gets loaded. The other maps are read only when someone picks them, so a typo in a layer name, a missing start rectangle or a level with no aliens would slip past the tests.

I don't want to tap every door in the grid. Door positions depend on world and page, and locked doors would block most levels. Instead I start with `quickPlay()`, then for n from 1 to 72 I queue the same "nivel" event the game uses with `main._addevento("nivel", 0, n)`. I run one `_eventotick` and one `d.frame()` so the load actually happens. After each load I assert that `_nivelactual` equals n, and that `_capafondo`, `_capatiles`, `_capaadornos`, `_capamonedas` and `_capacajas` are all non-null. I also assert that `_anchoinicio` is positive, which means a start rectangle was found, and that the alien list has at least one entry. I put "level n" in every message so a failure names the broken map.

One thing I still need to check is that loading a new level over the previous one, with no return to the menu in between, fully resets state. Otherwise a stale layer could hide a missing one. The test needs `assertNotNull` imported, and the class comment should say it now covers every level's map.